When drawing references are exported, the "Operator" working folder lands in different places depending on the platform or configuration. It depends on whether java.io.tmpdir ends with a path separator. The folder should always be "Operator" inside the temp directory, so exported files end up in one predictable place.

In addDrawingOdDbDatabases, directoryRoot is built by appending "Operator" directly to the java.io.tmpdir property string. The existing comment already admits the problem. If tmpdir ends with a separator, as it commonly does on Windows, the result is a child folder named Operator. If it does not, as is typical on Linux with "/tmp", the result is a sibling such as "/tmpOperator". The extracted DXF path is then joined to that root with File.separator, so the whole tree shifts with the root.

Building the root as new File(tmpdir, "Operator").getPath() lets File insert the separator exactly when it is needed. I prefer this over manually checking endsWith(File.separator), which is easy to get wrong and duplicates what File already does. The rest of the path building stays as it is.

Anything else that reads these files back presumably builds the same path, and it probably needs a check for a matching string concatenation so it doesn't look in the old location. A test should set java.io.tmpdir both with and without a trailing separator and assert that the resulting directory is the same Operator child folder.